Comparing two codec info objects is unreliable. The equality method takes a MediaCodecInfoBase instead of Object, so collections and generic code fall back to identity comparison. Also, parsing a buffer with no codec config into a reused instance leaves the earlier config in place. Equal contents should compare equal, and a parse should fully replace prior state.

At present MediaCodecInfoBase declares equals(MediaCodecInfoBase). That overloads Object.equals rather than overriding it. Anything that calls equals through an Object reference, such as HashMap, List.contains or assertEquals, uses reference identity and ignores type, codecId and codecConfig. I am changing the signature to equals(Object), doing an instanceof check (which also handles null), then casting and comparing the same three fields, with Arrays.equals for the config bytes. Because equals is now a real override, hashCode should agree with it. I still need to check whether a hashCode exists and whether subclasses depend on the old overload.

The parse routine only assigns codecConfig when codecConfigLen > 0. If an instance is reused and the new buffer has a zero length, the old array survives. That makes two objects look different, or equal, for the wrong reason. I am resetting codecConfig to null before the length check. Tests should check that equal-content instances are equal when compared as Object, that null and other types are not equal, and that re-parsing a zero-length config clears the previous bytes.